ExoPlayerAdapter still depends on the old player classes, app.player.media.PlayerBase and app.player.media.ExoMediaPlayer. The player implementation has moved to the com.android.player.exoplayer package, and its base class and method names now differ, so the adapter needs to build against that library. The goal is for the adapter to keep forwarding every PlayerApi call to the single ExoPlayer-backed player exactly as it does today, including access to the underlying ExoPlayer, with no change in behaviour for callers.

ExoPlayerAdapter holds one field, player, typed as PlayerBase. The class and field comments say it is always an ExoMediaPlayer, assigned once and never null. Every PlayerApi method forwards to it. getExoPlayer casts player to ExoMediaPlayer and calls getExoPlayer() on it. Both types come from app.player.media. The player now lives in com.android.player.exoplayer, with BaseMediaPlayer as the base class. That library names some methods differently: the three-argument setDataSource taking a Context, Uri and header map is setDataSource3, and the ExoPlayer accessor is getPlayer(). So the adapter has to follow those names.

I'm keeping the adapter as a thin pass-through. I'll swap the imports, retype the field to BaseMediaPlayer, and rename the two calls. The cast in getExoPlayer stays, because the accessor sits on the concrete ExoMediaPlayer and the field is typed as the base class. I'll also fix the Javadoc that mentions PlayerBase. I'm not adding a wrapper or shim that keeps the old method names. The adapter already exists to map between PlayerApi and the player, so the mapping belongs here. setDataSource3 is an unclear name, but it's the one the library exposes. I'll keep the adapter's throws clause. Whether setDataSource3 declares the same checked exceptions still needs checking.

I still need to check the constructor and the remaining forwarded methods against BaseMediaPlayer's signatures. Any of them may also have been renamed, for example the seek variant that takes a SeekType, setSurface, and the PlayerType-based construction. A test should confirm that setDataSource with headers reaches the new method, that getExoPlayer returns the same instance as the player's getPlayer(), and that passing null to setSurface still detaches the surface.